The open method in PrinterHandle takes two parameters called n and s and keeps its outcome in a local called n2. Its doc comment talks about "n", and the close method also uses an n2 local. A reader has to trace the whole switch to learn that the first argument selects the transport, that the second is the printer address, and that n2 holds the status code the method returns. The parameters and locals should have meaningful names. Behaviour and return codes must stay exactly as they are, and the code should read consistently with the similar open methods in the sibling connection classes.

At present, open(int n, String s) switches on n twice. The first switch picks a timeout, 8000 by default. The second switch calls connectTcp on port 9210 for 0, connectBluetooth with false for 1, connectBluetooth with true for 2, and returns 1101 for anything else. The result lives in n2. It is 1001 if a connection already exists. A PrinterException with subcode 60001 gives 1004, subcode 60003 gives 1005, and any other subcode gives 1003 and stores the message. An unexpected exception calls close and gives 1104. A result of 0 builds PrinterThreads and stores it as the connection. In close, a second n2 means 0 when threads were stopped and 1002 when no connection was present. None of these names says what the value is.

The fix is to rename only. The first parameter becomes mode, because it selects the transport. The second becomes address, because it is passed straight to the connect calls as the host or device address. In open, n2 becomes result, since it is exactly what the method returns. In close, the outer variable is already called result, so the inner n2 becomes status to avoid a clash. The doc comment's "Any other n" changes to "Any other mode" so the comment matches the signature.

I could restructure further, for example by merging the two switches or by pulling out a shared helper, since the sibling classes repeat this logic. I am not doing that here. Those classes differ in port, connector byte and USB support, so a shared helper would change behaviour risks for little gain. The sibling classes get the same renames alongside this one, which keeps all the open methods reading alike.

Edge cases to preserve: result must still be definitely assigned on every path, including the PrinterException branches. The 1000 ms minimum still applies before connecting. Mode 3 still selects a timeout but then returns 1101. errorMessage is still cleared at the start of every call. Because Java parameter names are not part of the call signature, callers need no change. Any callers that pass named arguments through reflection or documentation probably still deserve a quick look.

Tests should pin down the return codes rather than the names. They should cover an unsupported mode returning 1101, a second open returning 1001 while a connection exists, the mapping of subcodes 60001 and 60003 to 1004 and 1005, and close returning 1002 with no connection and 0 after a successful open.